The photo flow in the fault repair screen launches the camera, gallery and crop activities with the bare numbers 1, 2 and 3, and matches results against those same numbers in onActivityResult. The two popup dialogs are also sized with raw -1 and -2 values. None of these numbers say what they mean, and they can drift out of step with the other screens that share the same photo and dialog code. Please replace them with meaningful names so the code is easier to follow, and keep the behaviour exactly as it is now.

Right now, takePhoto-style code starts the camera intent with startActivityForResult(getPhoto, 1), gallery() uses 2, and the crop intent uses 3. onActivityResult then switches on the literals 1, 2 and 3. Nothing ties a launch site to its case except that the two numbers happen to match, and a comment at the top of the switch spells out which number is which. The publish dialog calls setDialogPostion with -2, -2, and the cancel dialog with -1, -2. Those only make sense if you already know Android's layout parameter values.

The problem is readability, and the chance that someone breaks the pairing by mistake. I plan to route all six request-code uses through named constants on the shared Constant class: PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. That way the launch and the case read the same. I want shared constants rather than private fields in this activity because other photo-handling screens probably need the same codes. I still need to check that Constant defines all three, that they are distinct compile-time constants (a switch case needs that), and that they fit within the range Android allows for request codes. If their values are not 1, 2 and 3, the comments that refer to codes by number ("Request codes: 1 is camera capture…", "comes back as request code 2") go stale and should be reworded to name the constants.

For the dialogs, I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are -2 and -1, so the publish dialog stays centred and wraps its content in both directions. The cancel dialog stays at the bottom, full width and wrapping in height. That needs an android.view.ViewGroup import. In CameraFragment, the same dialogs were passing float literals such as -1.0f. I am switching those to the same int constants so both screens read identically. Whichever type setDialogPostion takes, an int constant passes without a cast, because int widens to float. I should still confirm the method's signature so I know nothing truncates or changes.

CameraFragment also has a check against -1 that should read Activity.RESULT_OK. This activity already compares against RESULT_OK, so nothing like that is needed here. I will leave the body of each case alone: the scaled decode of the camera file, the early return on a missing gallery URI, and the null-data toast after crop. This is purely a naming change.

The main edge case is a mismatch: if any launch site ends up on a different constant from its case, that result is silently ignored and falls through to the end of the switch. Because the launch and the case now use the same identifier, that risk is lower than before, as long as the three values really are distinct. If two of them collided, the switch would not compile, which is a useful guard.

A test should pin down that each of the camera, gallery and crop launches sends the request code that onActivityResult routes to the matching branch. Feeding a RESULT_OK camera result with the code should reach the camera branch. A gallery result with no URI should still return early. A crop result with null data should still show the toast. For the dialogs, the window size should stay as before: the publish dialog wraps in both dimensions and the cancel dialog fills the width at the bottom.